The grid rule library that the tips card builds on has changed its API: breakpoint listeners are registered differently, the per-layout grid pass has a new entry point, and the column width now sits under a different field. The card has to move onto the new API, as the banner tip and round-rect layout views are doing. It should keep its current component-mode sizing and breakpoint behaviour.

Today TipsCard registers itself on the grid rule with setBreakPointChangeListener before handing the rule to the container. In onLayout it calls applyGridLayout(-2, null, null) when bounds changed and component mode is on. When computing card sizes it reads cardGridOp.layout.columnWidth. None of these match the library's updated surface. The sibling views are switching to onConfigurationChanged2(-2, null, null), and VBannerTipView swaps WRAP_CONTENT for -2, which suggests the same meaning. So I'll use addListener for registration, onConfigurationChanged2 for the layout pass, and gridOp.gridLayout.itemWidth for the width. I'd rather follow the other views than wrap the old names in adapters, so all the grid-aware views stay consistent.

Behaviour must not drift. The listener still has to be attached before setGridRule. The pass still runs only when changed && isComponentMode, so a relayout with the same bounds skips it. Margin and gutter are still converted with dp2px, and the item width is still used unconverted. Whether itemWidth really is in px like the old columnWidth is worth a look. A test should check three things: the breakpoint callback fires after the rule is set, the grid pass runs only on a changed layout in component mode, and the computed card width follows itemWidth.